Every test class that touches the tab screens (MoreTest, SessionTest, StartApp, RecordsTest, AccountTest) repeats the same long @Config listing the five TabShadows classes. This is noisy, and a new test class that forgets it silently gets Robolectric's tab shadows, which never start tab activities. Tab screens should run their tabs in every app test by default.

Right now each tab-using test class carries its own @Config(shadows = {TabShadows.Host, Spec, Tabs, Group, Manager}) plus imports for Config and TabShadows. The TabShadows javadoc even tells people to copy that annotation. All of these classes already extend AppTestBase, which holds the RobolectricTestRunner and the stub-server setup. The easy mistake is a new subclass that leaves out the annotation and ends up with tabs that are recorded but whose activities never start.

The plan is to put the @Config on AppTestBase once. Robolectric's @Config is inherited and merged, so subclasses pick up the shadows, and StartApp's @GraphicsMode is a separate annotation that stays unaffected. After that I remove the per-class annotations and the imports they no longer need, and update the javadocs of TabShadows and AppTestBase. Tests that never open tabs would now load these shadows as well; that should probably be harmless because the shadows run the platform code, but it is worth checking. A good check is that MainAct's tabs still start their activities in a subclass with no @Config of its own.